The record screen no longer builds against the reworked permission checker. When microphone permission is missing, the "go to settings" button in its reminder dialog still uses the old way of launching the request. It must build again and still reopen the microphone permission flow.

RecordActivity shows PermissionHelper2.showMessageDialog with the microphone reminder in two places. In both, the confirm listener builds PermissionChecker.with(RecordActivity.this).runtime().setting() and finishes the chain with start(). The PermissionChecker API is being renamed across the project: other callers move from hasPermission to hasPermissions. The builder's terminal call is probably renamed to requestPermissions() in the same way, so start() will no longer resolve. The cancel listeners and the dialog text stay as they are.

I will only swap the final call at both sites and keep the runtime().setting() chain. That keeps the dialog's behaviour and avoids wrapping the checker or keeping old names around as aliases. I still need to check the rest of the project for remaining start() chains on PermissionChecker and for hasPermission or checkPermission calls. A test should deny microphone permission and open the reminder dialog from both paths. It should then tap confirm and check that the same permission and settings flow comes up as before.